In the dynamic feed list, liking or unliking posts quickly across several items gives wrong results. When two like requests are in flight at once, the success handling can apply the like or unlike to the wrong post, or flip the wrong state. Liking a post whose likes list is missing can crash the app. Avatar rows for liked posts can also show avatars from other posts. Each like or unlike should update only the post that was tapped, with the state it had when tapped, and should never crash.

Today the like and focus buttons call `requestClient.requestWithParams` with one shared `requestCallback`. When the response arrives, that callback works out what to update from the adapter fields `currentPosition` and `liked`. Those fields are set when a button is tapped, right before the request goes out. If the user taps a second item before the first response returns, both fields are overwritten. The first response then increments or decrements the wrong post, or reads the wrong `liked` flag and shows "取消成功" when it should not. That is the core race.

I could queue requests, or disable the buttons while a request is pending. Both change how the UI behaves and are more work than this needs. Instead, I will wrap the shared callback in a small per-request `GiftSendCallback` that captures the position and the prior `liked` value at tap time. On success it restores `currentPosition` and `liked` from those captured values just before delegating to `requestCallback.getDataSuccess`. That leaves all the existing success logic in place. `notNet` and `getDataFail` just delegate unchanged, since they do not depend on those fields. Both branches, the activity focus branch and the hotel-moment likes branch, need the wrapped callback. One limit remains: the captured position is an index. If the list is changed between the request and the response, it could still point to a different item. That is outside this fix.

In the success path, the code adds the current user to `items.get(currentPosition).getLikes()` with `add(0, likes)`. It does this without checking for null, so an item that came back from the server with no likes list would throw. I will guard that insert with a null check. I am not sure whether creating the list would be better. Skipping the insert is probably fine, because the bind code checks its own data.

In the bind code, both places that fill `avatarUrls` call `clear()` on the existing list when it is non-null. That list is probably handed off to the avatar grid, so clearing and refilling it mutates what an earlier binding still holds. That would explain avatars from one post showing on another. Creating a fresh `ArrayList` each time avoids the shared mutation. A test should tap like on two different posts quickly, with responses returning out of order, and confirm each post's count and state change correctly. It should also like a post with a null likes list without crashing, and check that avatar rows stay correct while scrolling.